The license activation flow no longer matches the activation framework it runs on. The base flow now reads activation policy and app settings from the current flow's stores, and the flow manager, navigator and activation helper have new entry points. This flow still calls the old settings singleton, the old flow-manager and navigator methods and the old helper, and it overrides a base method under its old name. It needs to follow the same API as the base class so the module builds again. Activation, return-to-selection, main-screen and app-close behaviour should stay as they are now.

Today LicenseActivationFlow reads the user-id, password-prompt and replace-instance policy through SettingsManager.getInstance().getActivationInfo(). It reads the geolocation switch through getApplicationSettings(). To leave the flow it calls resumeWithoutDialog, restartFlow, handleRequest, showSuccess and showInitialScreen on AbstractFlowManager, or navigator.finish(). It hands instance activation to InstanceActivationHelper. BaseActivationFlow, which it extends, has already moved on. It seeds currentStep from FlowManager.getFlow().getPolicyStore(), switches on navigator.getScreen(), restarts through refreshAndStartSelection() and shows errors with navigator.show. The subclass is the piece that has not followed.

The cause is the migration, not a logic fault, so I change names and keep control flow exactly as it is. Each SettingsManager activation-info read becomes FlowManager.getFlow().getPolicyStore(). The geolocation check reads getSettingsStore().isGeolocationEnabled(). The ActivationInfo locals just take the policy store as their value, so the isReplaceInstanceAllowed and isUserIdRequired checks read the same flags from the new source. The import moves from SettingsManager to FlowManager. On the flow manager, resumeWithoutDialog becomes startSelection. The finished-branch pair in checkSession, handleRequest(navigator) then restartFlow(), becomes setViewAndClearStep(navigator) then refreshAndStartSelection(). showSuccess becomes showMainScreen and showInitialScreen becomes showProfileSelection. navigator.finish() becomes closeApplication(), both where a locked packet clears the registry and in the final fallback of the exit path.

The helper calls move to ActivationHelper2. isPasswordRequired keeps its name. activateInstance becomes activateWithSession with the same arguments: context, message, password, geolocation, user id. buildSeed becomes activateWithBiometric, and its result still goes into the String seed used by both branches of startInstanceWait. That name is unclear for a seed builder, so I want to confirm its return value is the same seed before relying on it. resetSession becomes prepareSession in the autolaunch path and in showCancelScreen. The comment above the autolaunch call still says resetSession, so it probably needs updating too. The override buildMessageTemplate(seed, sequence) must become buildMessage to keep overriding the base declaration. If I leave the old name, it either fails to compile or silently stops being called.

I could add an adapter on the old SettingsManager or keep old-name shims on the flow manager instead of touching every call site. But the base class already uses the new names directly, and a shim would leave two paths to the same state, so I update the call sites. I also add a private saveActivationData helper. It puts the registration id on the selected profile and stores the authorization code and activation password in session context with Origin.UI. Probably the code that gathers those entry values goes through it; I should check that it is actually wired in and not left unused.

The edge cases are the branches that leave the flow. When e.W() is true and e.ae() > 0 the flow returns to selection. When e.W() is false with instances present it shows profile selection. With pending data it shows the main screen. Otherwise it closes the app. These conditions stay the same; only their targets are renamed. I still need to check that startSelection and showProfileSelection really behave like the old resume and initial-screen calls. The same goes for closeApplication against finish, since a locked packet depends on it to quit. Other subclasses such as ActivationStateHandler are being moved too and should get the same names.

Tests should pin that isUserIdRequired, isPasswordPromptEnabled, isReplaceInstanceAllowed and the geolocation switch come from the flow's stores. They should check that each exit branch calls the right flow-manager or navigator method, and that a finished activation runs setViewAndClearStep before refreshAndStartSelection. They should also check that buildMessage is the method the base class invokes. Finally, activateWithSession should get the message stored under INSTANCE_ACTIVATION_MESSAGE along with the entered password.